The display-scaling helpers in ActivitySupport carry compiler and lint warnings: casts that do nothing and an unused local variable. This noise hides real warnings. The code should be tidied so it reads cleanly and compiles quietly, with the scaling results left exactly as they are.

In getFDisplayX and getFDisplayY, the x and y parameters are already float, so casting them to float before multiplying by scale does nothing. getFDisplayY also reads disp.getHeight() into an int height that it never uses, because the scale is computed from a second getHeight() call. In the layout helper that sets lpv.width and lpv.height, getDisplayX and getDisplayY are wrapped in (int) casts. I believe those methods already return int, but I need to confirm that, because removing the cast only compiles if they do. If any of them returns float or long, the cast must stay.

None of this changes behaviour. The arithmetic and the -1 checks that skip width or height stay the same, so I can drop the redundant casts and the dead local in one pass. It fits with similar cleanups in nearby classes. A test would only need to confirm that the returned values and the layout parameters are unchanged for a given display size. The build compiling is the main check.